The 4x faster and 4x slower buttons on the speed screen don't work. They try to play a 4x clip that nothing ever renders, and Done still saves whatever was chosen before. They should render the clip, play it, and make it what Done saves, just as the 2x buttons do.

A 2x encode that fails also leaves the button stuck replaying a file that doesn't exist.

Worst, if Done can't move the chosen clip into place, it still deletes the working files and can lose the user's video. A failed save should delete nothing and tell the user.

Today the speed_inc_max and speed_dec_max cases in onClick only stop the player, point it at pathInc4 or pathDec4 and start it. Nothing renders those paths, so playback has nothing to show. pathOut is also never changed, so Done saves the earlier selection.

The 2x buttons behave differently. speed_inc_min and speed_dec_min call runFFmpegRxJavaInc or runFFmpegRxJavaDec. The subscriber's onFinish then sets pathOut and plays the result. The catch is that onFinish hardcodes pathInc2 or pathDec2, so I can't reuse the subscribers for 4x as they are. Rather than copy two whole subscriber classes, I'll give each one the output file in its constructor. runFFmpeg* can take it from the last element of cmd, since every command ends with its output path, and onFinish assigns that to pathOut.

The 4x commands mirror the 2x ones except for the filter. The video gets setpts=0.25*PTS or setpts=4*PTS. The audio gets atempo chained twice, 2.0,2.0 for faster and 0.5,0.5 for slower, which gives a factor of four without asking a single atempo for a value I'm not confident it accepts. The 4x buttons render on every tap and have no replay flag. That keeps them simple, and the progress overlay covers the screen while an encode runs, so repeated taps shouldn't start overlapping jobs.

The 2x paths rely on speedInc and speedDec. Each flag is set before the encode starts, and later taps replay the file instead of encoding again. Neither onError clears its flag, so after one failed encode every later tap tries to play a missing pathInc2 or pathDec2. Clearing speedInc in MyRxFFmpegSubscriberInc.onError, and speedDec in MyRxFFmpegSubscriberDec.onError, makes the next tap render again. I'll update the comment in speed_inc_min that says the flag is never cleared.

The Done handler calls pathCreateFile.renameTo(createFile) and ignores the result, then deletes pathInc2, pathDec2 and, further down, the input path. If the move fails, for example because the Filmate folder is on another file system, pathOut may be pathInc2 or pathDec2, so the chosen clip is deleted along with the input. I'll check the return value. On false, the handler shows "Failed to save Video" and breaks out of the case before any delete and before the activity finishes. The string matches the toast the failing-encode test already waits for. The comment above the rename also needs a line saying a failed move deletes nothing.

The tests should check several things. After a 4x faster tap, pathOut becomes pathInc4, and both the video and audio streams last a quarter of the source length. A 4x slower tap gives pathDec4 at four times the length. For the failed save, the test points Filmate at a directory on another file system and presses Done. It then expects the toast, checks that the input file still exists, and checks that the activity is not finishing. MainScreenJobsTest already has a private helper that builds that layout with a symlink to a directory under /dev/shm. I'll move it into TestMedia so both test classes can share it. For the failed encode, a 2x tap after the first failure must produce a second toast instead of silently replaying, and pathOut must still be the input path.